The boolean-argument getter overloads across our generated model classes each name their parameter differently (forceInitialization, initIfNull, create, bInit, bx, b, forceCreate, resolve). Readers have to work out the same meaning every time. Please use one consistent, clear parameter name everywhere, with no change in behavior.

In DataAccessNodeConfig, getPseudoEntity(boolean), getProxyClient(boolean) and getMetaInfo(boolean) take a parameter called forceInitialization. When it is true they delegate to the no-argument getter. For getPseudoEntity, the doc comment says that getter creates and stores an empty entity when none is set. When it is false they return the raw field, which may be null. Sibling classes use the same pattern under other names, and some of those names hide that contract, such as bx, b or resolve. I'll use init everywhere because it is short and neutral, and it fits every case: lists, entities, and scalars like Long, Integer and Boolean.

This is purely a rename of the parameter, so method names and signatures stay as they are, and bodies change only where the parameter is used. Callers pass the argument by position, so nothing outside has to change. The existing doc comments already describe the true/false behavior and still read correctly. A test only needs to pin down that false can return null without storing anything, and that true returns a non-null value that is then also returned by the raw getter.